The FCM token registration worker reads the token from key-value storage, so it can post a stale value, or nothing, when a new token arrives. The token to register should come with the scheduled work itself. The access token should come from the auth repository rather than from the raw auth storage preferences. The worker should also use the API's current device-token registration call.

Today doWork takes "fcm_token" from KeyValueStorage. It gets the access token by going through the application graph into authStorage.preferences and reading "access_token". Then it calls postDeviceToken on the auth API. Reading the token from shared storage ties the worker to whatever was last stored, not to the token that triggered the work. I'll read it from inputData under the same "fcm_token" key, so each enqueued request carries its own token. The enqueuing side probably needs to put that key into the work's input data, and I still have to check where that happens.

For the access token I'll call AppHelpers.getAuthRepository().getAccessToken(), as LocaleSyncWork already goes through the auth repository. This keeps the worker from knowing the preference key. The API method is now registerDeviceToken, so the call changes to match. The rest of the logic stays the same: a missing token or access token ends in Result.success with no retry, and only HTTP 200 counts as success. A test should check that missing input data or a missing access token gives success without a network call, and that the input token is the one that gets posted.